Paging in this recycler-list base class gets out of step after failures. When a load-more request fails, or is never sent, the next scroll skips a page. The spinner can also keep spinning. A null response makes the handler crash instead of showing an empty list, and a response whose data is null fails too. setPageSize also does not seem to reach the page size this class uses. Failed or skipped loads should leave the page counter where it was, always close the refresh UI and keep the rows already shown.

Today the response handler copes with a null bean only halfway. It builds a fresh ListBean into data but leaves bean null, and the very next switch calls bean.getTag(), so it crashes. When bean is present but bean.data is null, both the 100 branch (setNewData) and the 200 branch (addData) dereference data. I'll assign the new ListBean to bean as well. Both branches will guard against a null data: refresh passes null through to setNewData, and load-more simply adds nothing. The sibling logic classes have the same two calls, so they need the same guard.

The paging bug is about pageNo. It is probably advanced before a load-more request goes out, but nothing rolls it back. In the request method, the branch that skips requestVolley only calls getItemCount, so pageNo stays advanced and the refresh layout is never closed. I'll decrement pageNo there when tag is 200 and call hideRefresh. In the error handler, the load-more case only hides the spinners. I'm adding a decrement there too. The earlier switch in the error path also gets a case 200 decrement. I need to confirm those two switches belong to separate failure paths. If one failure can pass through both, pageNo drops twice. Separately, setPageSize writes only Constant.page_size, so I'll also set the instance pageSize it presumably should drive.

A test should cover several cases. A null response and a response with null data should both leave the adapter usable without throwing. A load-more with a failure or a skipped request should leave pageNo at its pre-request value, with the refresh UI hidden and the existing rows untouched. Calling setPageSize should change pageSize. I should also check what tag a freshly built ListBean carries, since the switch then runs on it.